Several Robolectric page tests in the editor settings package each keep their own private copies of the same helpers. One collects the keys of a page's rows. One opens a row's list dialog and picks an option by its label. In some test classes, another opens a module's settings and turns the pager until a page of a given class is resumed. These copies have already begun to drift in signature and wording, so a fix to dialog handling has to be repeated everywhere. The tests should share one version of each helper, so that the suites behave the same and stay easy to maintain.

Right now TouchPagesTest has a private instance method, pick, that clicks the row's value view and takes the latest MaterialDialog from ShadowDialog. It measures and lays out the dialog's decor view at a fixed width so its list items exist. It then finds the label's view, climbs up to the first clickable ancestor, clicks it and idles the main looper. The class also has a private static keys that maps rows to their preference keys. BackgroundFxProgressPagesTest and LayerBitmapTextIconPagesTest each hold their own copies of keys and openPage. The background test also has a pick that takes a Labeled instead of a String. ModulePagesTest already offers row, rows, find and await as package-level statics, so it is the natural home for the rest.

I'm moving keys and pick (taking a String label) into ModulePagesTest as package-private statics next to row. openPage goes there too, but as a static it can no longer read an editor field, so it takes the EditorActivity as a parameter. That changes every call site in the classes that used it. I'm picking a String label over Labeled so that TouchPagesTest can call pick without changes. Tests that pass an enum option probably need to pass its label text now, and those calls still need a look. Another choice would be a shared abstract base class for the tests. Static imports fit the pattern these classes already use, though, and they don't force a common setUp.

In TouchPagesTest, the call sites stay the same once static imports of keys and pick are added. The MaterialDialog, BasePreference and ArrayList imports it no longer needs go away. ShadowDialog and ShadowLooper may still be used elsewhere in the file, which I still need to check. No new test is needed. The existing assertions about saved output, such as OPEN_LINK appearing and SWITCH_GLOBAL being absent, should still pass unchanged, and that shows the shared helpers behave like the local copies.